The app's logging object is still called `Logger2`. That name says nothing about what the object is, and it reads like a leftover second version. It should carry a clear, app-specific name, `CbgLog`, at every call site. Logging behaviour must stay exactly as it is.

The logging object in the `logging` package sends each line to the system log under its tag, or under "cbg" when there is none. It is exposed as `Logger2`. Java callers such as `CustomDialogBuilder`, `NetworkConfig` and `CbgBaseActivity` use it through `@JvmStatic` members, and Kotlin callers such as `H5AppJsInterface` and `MainTabHelper` call it directly. I am renaming the object to `CbgLog` and moving its file to match. I am not adding an alias or a deprecated `Logger2` wrapper. A wrapper would keep the unclear name alive, and leaving two names side by side invites drift.

Because the object's name changes, every import of `logging.Logger2` and every call through it must switch over, or the build breaks. That covers `d`, `log`, `debug`, `logException` and `getTag`, including uses in files I am not editing here, which still need a look.

In this file, only the import and the one `d("test", ...)` call before the "确定" to "确认" replacement change. No arguments or behaviour change. The test that matters is that the project compiles with no `Logger2` references left, and that log output under tags and the default tag stays the same.